AppInfoAccessor still builds on the old BaseComponent base and reads the current time through LocalDateTime.serverTimeProvider. It should sit on the same base as the other subject-holding view models and check the active period against the device's local clock. Its period boundaries should keep working exactly as they do now.

Today the class extends BaseComponent(2). isWithinActivePeriod takes a clock from LocalDateTime.serverTimeProvider and calls currentTime().epochMillis() inside a try. It then returns true only when activeFrom + 1 <= now and now < activeTo. I am moving the class onto BaseSubjectViewModel<Any>(2), keeping the same argument. I am also replacing the provider lookup with LocalDateTime.now() converted through app.util.toEpochMillis. The provider and old base are probably being retired, so other callers and files likely change too, and those need a look. I am not adding another injected clock, because the shared conversion helper keeps this in line with the rest of the app.

The comparison, the getLong reads and the catch that returns false all stay as they are. One risk is the time zone. toEpochMillis must use the same zone that produced the stored activeFrom and activeTo values, so I need to check what the helper assumes. A test should fix the time around the boundaries. It should confirm that now equal to activeFrom is false, activeFrom plus one is true, and now equal to activeTo is false.